The app always downloads its file index, label and per-date files from one hardcoded base address. That address is repeated in three places, so pointing the app at a different or mirror server means editing code and rebuilding. The base address should come from the app's stored preferences under the key "server". When nothing is stored, it should fall back to the current address.

Right now MainActivity builds three URLs from the same literal prefix. The type-1 request fetches index0.txt, the type-0 request fetches label.txt, and the type-2 request in onTaskCompleted fetches "$sk.txt" for each date key that dateFiles hasn't marked yet. Because the prefix is inlined each time, it can't be changed without a rebuild. I'll read it once from mSettings.getString("server", …), using the existing address as the default, and keep it in a new nullable field `server`. Storing it in a field rather than a local matters, because onTaskCompleted runs later and needs the same base for the per-file requests. Reading it before the two initial requests means it is set before any callback fires.

The default ends with a slash and the URLs are made by plain concatenation, so a stored value without a trailing slash would produce broken paths. Anyone who writes "server" needs to include the slash. I still need to check where mSettings is written, and whether anything yet sets "server". A test should confirm that with no stored value the requested URLs match today's exactly, and that a stored value is used for all three request types.